The panna-family bidding screens (Panna, Motor, the Single/Double Pana Bulk screens, Group Pana) each carry their own copy of the same plumbing. That includes the "MARKET, GAME" title, the wallet-balance fetch, the "session is closed" check and message, the submit guards, and a toast wrapper. The copies have already started to drift; for example, Motor's close-session check differs slightly from Panna's. I want these screens to share one implementation of that behaviour, so a fix lands everywhere at once. What users see must not change: the same messages, the same button states, and the same title text.

Right now PannaActivity does everything inline. It builds the tvGameName text from gameName plus the game_type extra, falling back to "Panna", uppercased with the default locale. It launches PannaBalanceFetch on Dispatchers.IO when a stored mobile exists. It checks a session with openEnabled/closeEnabled and isBeforeTime, and otherwise toasts "$session session is closed! Closed at …". Its submit() runs three guards, then disables btnSubmit, sets "Submitting..." and launches submitBids. MotorActivity has nearly the same code under different names (isBettingOpen, showMessage), and the bulk screens repeat it again. The cause is simply copy-paste across activities.

I plan to add AppCompatActivity extension functions in the shared panna helpers file: toast, showGameTitle, loadBalance, sessionTakesBids, and a submitBidList for the submit guards. I'm choosing extension functions over pushing everything into a common base class for the activities that already extend BaseActivity. The rules per screen differ. Panna's close check needs closeEnabled, but Motor's close check only looks at the time. So sessionTakesBids takes two lambdas for the open and close conditions and owns only the message and the Open/Close selection. The bulk screens are getting a separate PanaBulkActivity base because they really are one screen with different tables. Panna and Motor are not.

The ordering and the edge cases have to survive the refactor:
- **Submit order:** the empty-bids message comes first. Then every bid's session is checked through `all`, which short-circuits, so at most one closed-session toast appears. The mobile check comes last and uses isNullOrEmpty.
- **Balance fetch:** loadBalance keeps the old null-only check, so an empty but non-null mobile still triggers the fetch as before. I am not tightening that here.
- **`this` in the fetch lambda:** the old code needed this@PannaActivity because launch's block has a CoroutineScope receiver. The fetch parameter is a plain suspend (String) -> Unit, so a bare `this` in the lambda still means the activity.
- **Message helpers:** PannaActivity keeps showToast, now delegating to toast, because other code probably calls it by name; I still need to check the callers. Motor's showMessage, by contrast, is removed.

Besides PannaActivity, MotorActivity needs the same rewiring, and the bulk activities move onto the new base. The now-unused Toast, lifecycleScope, Dispatchers and launch imports come out of each activity. The shared file gains those imports.

Tests should pin down several things:
- The title string "MARKET, PANNA" when no game_type extra is present, and the extra taking precedence when it is.
- The exact closed-session message text for both Open and Close.
- That a disabled close session fails for Panna but not for Motor.
- The "Please add at least one bid" and "Missing user mobile, please re-login" messages.
- That btnSubmit is disabled and reads "Submitting..." only after every guard passes.